The student listening/writing report screen misbehaves in three ways. After answer details arrive, the list does not redraw. When loading more of other students' answers fails, the next attempt skips a page. When an entry is removed, the list animates the wrong rows and can drop rows that still exist. The list should always match the underlying data, and a failed page should be retried.

After filling `mColorfulReportModels` and calling `dealMyAnswer`, nothing tells `mStudentAnswerDetailAdapter` that the data changed, so I notify it there. In `onStudentAnswerDetailError` I only finish the load-more state and show a toast. `mPage` was probably advanced before the request, so a retry asks for the next page and the failed one is lost. I step `mPage` back, but only while it is above zero, so it never goes negative.

The removal path is the subtle one. It always starts the notified range at `Math.min(removePosition, otherLableHeaderPosition)`, even when the label row stays, which is probably the case while `otherCount` is nonzero. It also passes `count - position` as the item count, which marks everything from that index to the end as removed. I pick the label index only when `otherCount == 0`, keep the fallback to `removePosition` when the label index is -1, and compute the count as `count` minus the list's new size, so it equals the rows actually taken out. A test should cover removing an entry with and without the label row going too, and check the range start and count.